Paying for parking is broken. The use case that builds the document to pay does not line up with the parking data, so the total, the paid amount and the car details for a parking debt are missing. The parking document should show the real amounts and the car.

For parking, GetDocumentToPayUseCase builds the document from the parking record. It passes summPay and factPay through parsePrice and reads the car from autoNew's modelZn, vin and gnZn. The parking type probably exposes these fields under the old API's snake_case keys: summ_pay, fact_pay, auto_new, model_zn and gn_zn. The camelCase reads therefore do not resolve against it. needPay, cashback and vin appear to keep their names, so I leave those reads alone.

I could rename the parking model's properties to camelCase and map the JSON keys with annotations. That model is probably shared with other screens and the old API's parsing, so I would rather adapt the reads here than touch its serialization. The null case still matters: when auto_new is absent, car should stay null instead of failing. A test should feed a parking record with summ_pay, fact_pay, cashback and a populated auto_new. It should check that sum, paid, cashback and the car's name and number come through parsePrice and the mapping as expected. A second case without auto_new should produce car = null.